Our window-setup code and version checks are full of magic numbers. Every overlay window in the layout table is created with a bare -3 as its pixel format. The Android version helpers compare against 14 and 21 and wrap the result in a redundant ternary. Other classes do the same with notification IDs, layout keys and screen-size values. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The behaviour should stay exactly the same, but the code should say what it means.

The layout-parameter setup in Util builds one WindowManager.LayoutParams per mini-app window and stores it in layoutMap. That covers the calculator, mp3 player, calendar, contact, gallery, stopwatch, timer, browser, confirm dialog, edit-text dialog, date picker, chooser, time picker, menu and the overlay window. Each one is a TYPE_PHONE window with FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_IN_SCREEN or both. The third constructor argument is always the literal -3. That is the value of PixelFormat.TRANSLUCENT, so every window asks for a translucent surface, but nothing in the source says so. AndroidVersionMinICS and AndroidVersionMinLollipop compare SDK_INT against 14 and 21 and then use "? true : false" on an expression that is already a boolean.

The problem is only readability and upkeep; the app works today. Anyone adding a new window has to copy -3 and trust it. Anyone checking a version gate has to remember which API level 14 and 21 stand for. The other classes in this cleanup have the same habit: the notification id 35, the layout keys 136273 and 481350, and screen sizes compared to 2 and 3. Those spots are being moved onto named constants like WindowService.NOTIFICATION_ID, Util.LAYOUT_WINDOW, Util.LAYOUT_MENU, App.SCREEN_NORMAL and App.SCREEN_LARGE. Here I'll use the platform's own names: PixelFormat.TRANSLUCENT for the format, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP for the versions. That needs a new import of android.graphics.PixelFormat. Build is already referenced unqualified in the Lollipop helper, so I can drop the fully qualified android.os.Build in the ICS helper.

I also thought about removing the repetition. The windows share one shape apart from flags and a few gravity and size details, and a small factory taking the flags would shrink the block. I'm not doing that here. Some entries set gravity and some don't: datepicker and timepicker have none, and chooser sets it after the sizes. The menu and overlay windows take width, height and gravity from preferences and display size. Folding all of that into a helper mixes a behaviour-neutral rename with a restructure that is harder to review. A plain substitution keeps this step obviously safe, and a refactor can follow on its own.

The main edge case is that the values must not drift. PixelFormat.TRANSLUCENT is -3, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so every comparison and constructor call keeps its exact meaning. The flags differ per window, and I have to leave each one untouched while swapping only the format argument. In particular, the edit-text dialog, date picker and time picker deliberately omit FLAG_NOT_FOCUSABLE so they can take key input focus. The calc and mp3player windows also carry FLAG_LAYOUT_IN_SCREEN. It would be easy to normalise these by accident while editing a long run of near-identical lines.

Callers elsewhere also need a look, because the other classes now refer to layout keys and the notification id by name. Those names have to exist with the old values: LAYOUT_WINDOW 136273, LAYOUT_MENU 481350, NOTIFICATION_ID 35, and screen sizes at 2 and 3. If any of them points at a different number, getLayoutParams returns the wrong entry or null. Util.LAYOUT_WINDOW and Util.LAYOUT_MENU have to be public for the preference fragment to see them, and that probably still needs checking.

A test should pin down that every entry in layoutMap still has format PixelFormat.TRANSLUCENT and the same flags as before. It should check that the focusable windows still lack FLAG_NOT_FOCUSABLE. It should also check that the version helpers return true exactly at API 14 and 21 and false one level below each.